LayoutShapes, the placeholder layout helpers and their callers work with the shape-data type org.apache.poi.xslf.b.a, whose accessors are a() and c(). These names say nothing about what they hold. The code should use a descriptively named shape-data type whose accessors clearly return a placeholder index and bounds, so that layout code is readable and easier to maintain.

LayoutShapes currently stores a varargs array of org.apache.poi.xslf.b.a and hands it back unchanged through getItems. Callers cast each item to that type. InsertSlideDialog calls c() to get a Rect it scales for the preview. PresentationDocument calls c() for bounds and a() for the placeholder index that drives the master-type switch. LayoutPlaceholder extends the type and sets its values through overloaded a(int) and a(Rect). Overloading one opaque name for both index and bounds is confusing, which is why I want the descriptively named shape type with getIndex/setIndex and getBounds/setBounds.

In this file only the field and the constructor parameter type change. The behaviour stays the same: the array is kept as given, its order is the placeholder order, and an empty array still means the blank layout. Every cast, the LayoutPlaceholder superclass and the comment that refers to a() have to move along with it. In the same pass, org.apache.poi.xslf.model.a becomes SlideContainer in AnimationUtils, QPUtils and XBlipFill, where Fill's a(Color, a) becomes applyColor. A test should confirm that a LayoutPlaceholder's index and truncated bounds read back unchanged through LayoutShapes.getItems.